Every ad test class repeats the same setup: a fresh listener recorder, starting the ad network stub, and obtaining a live Activity before each test. The duplication makes the setup easy to let drift between classes. The setup should live in one shared place.

Right now NativeAdClientTest, AdBannerTest, AdFullscreenBannerTest and AdFullscreenInterstitialViewTest each declare their own AdTestSupport.Recorder field and a @Before setUp that calls AdNetworkStub.start(). The three view tests also fill an mActivity field there. NativeAdClientTest keeps no Activity field. It calls AdTestSupport.activity() inline inside load(). The steps are the same everywhere, so the copies can drift apart.

I'll add an abstract nested base class in AdTestSupport. It holds a protected final Recorder and a protected Activity, plus one @Before method that starts the stub and then creates the activity. The field names stay mRecorder and mActivity, so the test bodies need no changes. A helper method called from each class would still leave a @Before in every class. JUnit 4 runs the superclass's @Before first, so subclasses can still add their own setup later.

For NativeAdClientTest, load() should use mActivity. That means the activity now exists before each test starts, not only when load() is called. Probably harmless, but worth a look. I'll also drop the Activity and Before imports from the test classes, since they no longer use them. The existing tests should simply keep passing.